MapItem still keeps its clip bounds as the project's own Geometry2 type, and isInBounds also takes one. Callers that already work with JTS geometries have to convert back and forth. MapItem should accept and store JTS Geometry directly, so that clipping works with the geometry type used elsewhere.

Right now MapItem imports shapes.Geometry2, and both the public clipBounds field and the parameter of isInBounds use that type. isInBounds does a null check on clipRect through getClass(), copies clipBounds into a local, and returns true when that local is null. Otherwise it delegates to GeometryUtils.intersects. I want to switch these to org.locationtech.jts.geom.Geometry and keep the behaviour the same. An item without clipBounds is never culled, and a null clipRect still throws. I'm doing a type change rather than adding an adapter or an overload so there is a single geometry type at this boundary.

This breaks every caller that assigns clipBounds or calls isInBounds with a Geometry2, so those places need updating. GeometryUtils.intersects probably also needs an overload that takes JTS Geometry, and I still need to check that. Tests should confirm three things: a null clipBounds returns true, overlapping and disjoint JTS polygons give true and false, and a null clipRect still throws.